Tests that wait on a backend result through BackendSession.idleUntil can spin for the full 30 seconds and fail. The wait only runs main-looper work that is due right now, so anything posted with a delay never runs. The wait should also let the looper's clock move forward, so delayed callbacks fire within the time limit.

Right now idleUntil loops on wall-clock time for at most 30 s. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition. Under Robolectric's paused looper, idle() only runs messages that are already due at the current shadow time, and it never moves SystemClock forward. So a postDelayed callback, or a retry a component schedules for later, stays queued forever. A condition that depends on it never becomes true. The logout flow, now tested with the chat service running, probably hits this.

I'll switch to idleFor(Duration.ofMillis(50)). That runs the due messages and also advances the looper clock 50 ms on every pass, so a delay gets drained within the real 30 s budget as long as enough passes fit in it to add up to that delay. The alternatives are worse. Calling runToEndOfTasks would jump straight past every scheduled task, including ones that reschedule themselves, and could loop. Advancing the clock in one large step would skip over intermediate states. Small steps keep the order of events realistic, and the wall-clock deadline still bounds the loop. The Javadoc needs updating to say the clock moves too. A test should show that a condition set from a delayed message is met before the timeout.